In the shop filter, tapping the root "everything" breadcrumb looks like it goes back to all categories. But the next apply still restricts results to the category picked earlier. Going back to the root should clear that choice, so applying shows items from every category again.

The click listener on the root crumb in ShopFilter only calls load_allparent(). That rebuilds the top-level category list but leaves cat_id, supercat_id and subcat_id at whatever the user drilled into. Applying afterwards probably still builds the URL from those fields, so a stale category= parameter remains and the results stay narrowed. My fix is to blank all three ids in that listener before reloading. I could instead strip them while building the URL, but that would also hide legitimate selections. The root crumb is the one place where "no category" is the user's intent, so that is where to clear them. I still need to check that empty strings are what the URL builder treats as "not set".

The existing ShopTest drills down to Boots and applies, expecting only "Leather Boots". I'll extend that test. It should finish the filter page and confirm that everythingtxt is visible. It should then click it, apply again, and assert that urlAddr has no "category=" and that more than one item comes back.